In the explosive-goods list, a failed load-more request leaves the list stuck: the footer shows the error status, but scrolling never tries again. A reply that carries no data list at all can also crash the list instead of being treated as an empty page. Load-more should recover after a failure, and a missing list should count as empty.

In CVExplosiveGoodsList, `adapter.isLoadMore` acts as both a busy flag and an end-of-data flag. `onLoadMore` only fires a request when it is false, and it sets it to true first. The response handler keeps it true after an empty page. `onFailed` sets the footer to status 3 while `isLoadMore` is true, but never clears the flag. After one failure, every later scroll callback sees `isLoadMore` true and does nothing. The handler also calls `data.isEmpty()` on `getData()` with no null check, so a reply without a list throws.

The fix is to clear `isLoadMore` in the load-more branch of `onFailed`, so the next scroll can retry. The end-of-data meaning after an empty page is left alone. A null `data` should take the same path as an empty list, which sets status 4 and keeps the flag true. CVArticleList has the same failure hole and should get the same fix. MyChatPresenter and SettingNotifyPresenter need the same null guard on their result lists. Tests should check that load-more is retried after a failure and that a null list shows the empty status without crashing.